The storage-permission explanation dialog in the gallery content screen is built with a support-library builder whose single-letter calls are unclear, so it is hard to tell which buttons appear or what they say. It should show the message with clearly labelled OK and Cancel buttons, matching the other gallery screen.

Right now Gallery128252_Content builds the rationale dialog with android.support.v7.app.c.a. It calls b with fileSavePermissionMessage, then a and b with dialogClickListener, then a().show(). Those names are unclear. I can't confirm from this code which call sets the message, which sets a button, or whether the buttons get any label text. The comment says both buttons share one listener and only the positive one leads to a permission request. I need the code to make that visible. I'll switch to the framework's android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create().show(). The system strings give localized labels with no new resources. Keeping the shared listener keeps its which-button check as it is.

Gallery128252 has the same builder pattern, so it gets the same treatment. The other call sites of that builder still need a look. A test should check that the message appears, that tapping OK leads to the permission request, and that tapping Cancel does not.